Inserting or deleting cells (whole rows, or cells shifted down or up) leaves formulas elsewhere on the sheet pointing at the old addresses. A formula should follow the cells it refers to. A reference to a deleted cell should become #REF!, and undo and redo should bring the formula text and its value back. Inserting cells through merged areas also needs fixing: the user should see one warning, every merge that is cut should be unmerged, and undo should restore the merges and the moved contents. Until this works, editing a sheet quietly breaks its calculations.

The engine tests already build small workbooks with `book`, drive the Insert and Delete dialogs through `shift`, and read values back with `shown`, `merges` and `style`. None of them checks formula text after a move. On the editing side, `ColumnHelper` is a package-private class with one job, asking the workbook to `refresh`. It has nothing that can read the references in a formula and rewrite them. So a move probably shifts the cells but not the addresses inside the formulas that point at them.

The cause is that formulas are stored as text bound to their cells, and nothing rewrites that text when cells move. I want formula entries, each with an anchor, a covered range and a formula written at the anchor, to be moved along with the cells. Each formula cell would then show the entry's formula offset from the anchor. The rewrite itself goes through one scanner, `mapRefs`. It walks the text, skips quoted strings and words followed by "(" (function names), and hands each cell or range reference, with its four absolute flags, to a callback. The callback returns new coordinates, null to keep the reference, or an empty array for #REF!. The same scanner also serves `getRanges`, so references are parsed in only one place. A regex over the whole text would be simpler but would be fooled by strings and function names, so I am not taking that route.

Edge cases include `$`-absolute parts, which must keep their markers, and sheet-qualified words, which must keep their prefix. A range that loses only some of its cells needs care. A formula cell that is itself moved must have its own address shifted as well as its references. Moving entries also changes what the sheet shows, so the sheet needs a notifier that re-renders an entry's cells once the entry is added back. The move has to be recorded for undo as one step.

For merges, inserting a single cell at B1 that shifts down cuts through both B2:C2 and B4:C4. The user should get one "提示" warning, not one per merge. Afterwards both regions should be gone, with their `merged` style flags cleared, and "m" should sit in row 3.

The tests need to fix these facts in place. After inserting a row, "=B3*2" becomes "=B4*2" and still shows 10. "=B3+B6" moves down a row and reads "=B4+B7". After undo, the original text is back. Deleting B3 with shift up gives "=#REF!*2" and "=#REF!+B5". Undo restores the value 10, and redo brings back the #REF! form. For merges, the test turns MessageBox silencing off, because the menu item sets it back on. It then counts the warning dialogs, expects exactly one, and checks that undo restores the region (1,1,1,2).